Three defects in the CAN status manager need fixing. Auto-detecting the CAN speed crashes when reading the configuration fails, because the failure comes back empty and the code indexes into it anyway. It should report a failure code instead. Reading the configuration shares a command buffer with other operations but is not serialized against them, so concurrent use can corrupt requests. Disabling features also clears the shared mailbox usage bits for FMS, RDL/Squarell and CAN-send when those features are *not* being disabled. That releases mailboxes still in use.

`readConfig` returns `cop_1st_data`, which starts as null and stays null whenever the read path fails. The catch block only logs "CAN cfg read Err:" and falls through to the return. `autoDetectCanSpeed` then does `cop_1st_data[6]` with no check and throws. I'll return -3 immediately when the data is null. I need to confirm that -3 doesn't collide with an existing return code of `autoDetectCanSpeed`, and check what its callers do with negative values. Throwing instead would push the failure onto callers that probably just expect an int status.

`readConfig` calls `cmd.setBuffer` and then talks to the device. Other paths already take `synchronized (LOCK)`, and the disable method does as well. I'll wrap the whole body of `readConfig`, including its try/catch, in the same lock so a config read can't interleave with other commands on `cmd`. `LOCK` is taken in a reentrant way, so a caller already holding it won't deadlock. I still need to check whether any caller of `readConfig` waits on something that needs another thread to acquire `LOCK`.

In the disable routine, the per-feature checks test `(m_tempFeatures & requested & bit) == 0`. That is true exactly when the feature isn't pending-enabled or isn't being disabled. So the shared FMS (0x100), RDL/Squarell (0x400) and CAN-send (0x200) masks get cleared in the wrong case, and the existing comment even describes that inverted behaviour. Flipping each check to `!= 0` clears a mask only when its feature is actually being turned off, and I'll rewrite the comment to match. `m_tempFeatures &= ~requested` stays after the checks, so the test still sees the pre-disable state.

Tests should cover four things:
- Disabling an unrelated feature leaves `MASK_FMS_USAGE` and the other two masks intact.
- Disabling 0x100 clears `MASK_FMS_USAGE`.
- A null config read makes `autoDetectCanSpeed` return -3.
- Concurrent reads don't interleave buffers.